When a vendor drags a deal image to a new spot in the image list, the order saved to the server is wrong. Dragging the first of three images to the end swaps the first and last images instead of shifting the others up. The saved order, and the list data behind the rows, should match what the vendor sees after the drag.

Today onItemClear, given a recorded dragFromPosition and a toPosition, swaps the two entries in orderedImages and then builds the "imageId:position," string from that list. A drag in a RecyclerView shifts every row in between, though. So for [A, B, C] dragged from 0 to 2 the screen shows [B, C, A], but we send "13:0,12:1,11:2,". Also, dealImages, the list the rows are bound to, is never updated here, so the adapter's data can drift from orderedImages. The bounds check is wrong too. It allows an index equal to orderedImages.size(), which would throw on get.

I'll do a remove-then-insert at toPosition on both orderedImages and dealImages, so they match the rows as drawn. I'll also tighten the bounds to strict less-than. A -1 on either side should still send nothing. I'll update the doc comment's example to [B, C, A] with "12:0,13:1,11:2,". A test should drag a first image to the last slot and check the server's stored order and the on-screen order. Both should read B, C, A, not a swap.